Several methods in the Workspace class use local names that say nothing about what they hold. There are numbered temporaries for the gates built in the gate-creation switch, a flag called inHibitValue in connect, a vector called temp2, and a loop index called addVar. This makes the connection and removal logic hard to follow and easy to misread during maintenance. I want these locals to have names that describe their role. Behaviour must not change at all: the same gates are created, connections and disconnections behave as before, and the topmost gate is still picked at a click point.

Today the switch that builds gates declares one local per case: temp, temp2, up to temp9. Each is constructed, appended to gates, and returned. All case labels in a Java switch share a single block scope, so every one of these locals needs its own name. The numbering was probably the lazy way to meet that rule. I will name each local after its gate kind: andGate, nandGate, orGate, and so on through inputGate and nodeGate. They stay distinct, which the shared scope requires, and each one now says what it holds. The constructor arguments stay exactly the same, including the extra inputID passed to InputGraphicGate.

In connect, the boolean inHibitValue starts as true and becomes false only on the "both inputs in use" path. Afterwards it decides whether firstGate.addOutputGate(secondGate) runs and whether returnValue becomes true. So it already means "a pin was taken", and the comment and the method's own Javadoc describe it that way. The current name suggests the opposite, an inhibit. Renaming it pinTaken makes the condition read the way it behaves. I am not flipping its meaning or its starting value, because that would change which path adds the output gate.

In the disconnect path, temp2 holds firstGate.getOutputGates(), and the loop walks it looking for the first entry whose ID matches secondGate. I will call it outputs. The loop still removes through firstGate.getOutputGates().removeElementAt(counter) rather than through the local. That is the same vector object, and I am leaving it as it is, together with the "only the first match is removed" behaviour.

The hit-test method walks gates from the end, so the gate drawn last wins. It checks x against getXCoor() through getXCoor()+56 and y against getYCoor() through getYCoor()+32. Its local is also temp2, and I will rename it gate. The comparisons stay exactly as they are.

In the removal code, the loop that detaches gateToRemove from the input slots of its output gates uses addVar as its index. The loop that follows it already uses counter. A for-loop variable is scoped to its own loop, so reusing counter in the earlier loop is legal. It still needs a check that no counter is declared at method level before that point, or it will not compile. I am leaving the inner local temp alone because it is now the only temp in that method. The setElementAt call simply follows the index rename.

The same cleanup is happening in the generator, parser, file I/O, alert and palette code. The one there that matters beyond local names is the parser's print becoming an overload of parse, which means any remaining callers of print still need a look. For this class nothing public changes: method names, signatures and return values stay the same. A test should show that behaviour holds. Each gate type creates the right class and adds it to gates. connect returns true and records the output only when an input slot was free, and returns false without touching the output list when both slots are in use. Disconnecting removes only the first matching output. A click inside overlapping gates returns the later-added one, and a click just outside the 56 by 32 box returns null. Removing a gate nulls the matching input1 and input2 on every gate it fed.